The generated fragment selection files build every field through an import alias, so `CompiledField.Builder` is imported as `FieldBuilder` and each field is written as `FieldBuilder(...)`. This hides which Apollo class is in use and makes the selection objects read differently from the API they call. The fields should be written against `CompiledField.Builder` directly, with the class itself imported, across all fragment selection files. The selections must stay exactly the same: the same fields, the same types, and the same nesting.

Right now each selections object, such as EventRepeatFragmentSelections, imports `com.apollographql.apollo3.api.CompiledField.Builder as FieldBuilder` and builds its `__root` list with `FieldBuilder(name, type).build()`. The larger ones, CommunityFragmentSelections and EventFragmentSelections, use the same alias for the `__typename` entries in their private sub-lists and for object fields that call `.apply { selections(...) }`. The behaviour is fine. The alias is the only thing I want gone, because it hides the real class name.

I'll change the import to plain `com.apollographql.apollo3.api.CompiledField` and write each call as `CompiledField.Builder(...)`. I'm keeping the `CompiledFragment.Builder as InlineFragmentBuilder` and `CompiledSelection as Selection` aliases for now, which keeps this change narrow. If the point is to drop all aliases, that could come later. Every argument stays the same: field names, `GraphQLString.type`, `GraphQLInt.type`, `GraphQLBoolean.type.list()`, `.notNull()` on `__typename`, and the `.apply { selections(...) }` blocks.

The same edit is needed in every selections file that uses the alias, including EventReminderFragmentSelections and probably others I still need to check. Any file that keeps `FieldBuilder` after its import changes won't compile, so the build catches misses. One ordering point: the private lists have to stay declared above `__root`, because the comments warn that `__root` would otherwise capture null. I'm reordering nothing, so that holds. A good test compares each `__root` list, by field name, type and nested selections, against the expected structure, so it shows the output is identical before and after.